When a screen hands the audio service a freshly loaded playlist after the user has pressed the repeat button, the repeat choice is lost. The last track then ignores it, because the new playlist still has repeat off. The mode the user chose on the service should stay in effect for whatever playlist is handed over.

Today setPlaylist only stores the reference. The service keeps its own repeatMode, but the playlist's next and previous use the playlist's own mode. A newly loaded playlist starts with repeat OFF, so after a swap the service and the playlist disagree, and the end of the last track follows the playlist's OFF. I want the service's mode to be the one that counts. Whenever a non-null playlist is set, I'll push repeatMode onto it. The other way round, where the service reads the mode from the playlist, would let a fresh playlist reset what the user chose. I skip null so that clearing the playlist still works. I probably also need to check that setRepeatMode still forwards to the current playlist, so that a change after the hand-over keeps the two in sync.

The test has to capture this ordering. It sets the mode first and then sends the play action that hands over the playlist, and the end-of-track result must match the mode. Running ALL_TRACKS first, then ONE_TRACK, then OFF means each step after the first starts from a non-OFF mode left by the previous one. ALL_TRACKS should wrap to index 0 and keep playing. ONE_TRACK should stay on index 1 and keep playing. OFF should stop on index 1.